The viewpoint comparator in the sort package now goes by a new name, and the live room viewpoint fragment still points at the old class name, so it no longer builds. The fragment should use the renamed comparator and keep merging, sorting and saving the last refresh time as it does now.

Today the fragment's refresh handler merges the freshly loaded items with the adapter's current ones and sorts the merged list with ViewpointTimeComparator. It then hands the list to the adapter and stores the time of the first item as lastRefreshTime in AppPrefs. The comment above that line names ViewpointTimeComparator as the thing that decides which time gets stored. The sort package is renaming its comparators, and sibling fragments are moving to the new names too (InteractionComparator, RankComparator). So the fix here is to switch the import and the sort call to ViewpointComparator, and to fix the comment so it does not name a class that no longer exists.

I could keep a thin class under the old name that delegates to the new one. But that leaves two names for one ordering, so I would rather update every reference. I still need to check that ViewpointComparator orders items the same way the old class did. If the order changes, a different item lands at the head and a different time is stored. A test should pin down that after a refresh, the stored lastRefreshTime equals the time of the item that was at the head of the list before the rename.